The status views have numbered teardown helpers, like dismiss3 in LoadingView and dismiss2 in CancellationView, whose names don't say what they do. Some magic values also stand in for named constants, such as the spinner's repeat count of -1 and the login type "-1". Readability and naming consistency across the account views should improve without changing behaviour.

In LoadingView, dismiss() logs and then calls the private dismiss3(). dismiss3() logs, cancels objectAnimator if it is set, and removes views, with null checks so repeated calls are harmless. CancellationView has the same pattern with dismiss2(). The numeric suffixes only tell the two apart and say nothing about the purpose. I'll rename both to removeFromParent(), since they are private per-class helpers and can share a name. That means updating every caller in CancellationView: the close and confirm click handlers, the continue handler, and dismiss(). Javadoc comments that mention dismiss2 need the new name too. Behaviour must stay identical, including the order in continueButton of openCheck() before the removal.

The rotation animator uses setRepeatCount(-1) with a comment explaining that -1 means infinite. I'll use ValueAnimator.INFINITE, which is the same value, so the comment no longer needs to explain it. Similarly, LoginManager compares type against a literal "-1". I'll compare against LoginFormat.ATM.getLoginType() instead, but I still need to confirm that it returns "-1". Tests should check that the spinner still repeats and that dismissing twice does not throw.